The transfer view models expose their steps, transfer type and function code in different ways. Some use getter methods, some use private or @JvmField fields, and the base classes bridge between them under other names. The wanted outcome is one uniform shape across all flows, so that a new flow plugs in the same way and the base code reads the values directly.

Right now AlphaTransferAltiusViewModel keeps private steps, transferType and functionCode fields and wraps them in getSteps(), getTransferType() and getFunctionCode() overrides. DepositViewModel and VatPaymentViewModel do the same with method overrides. BaseTransferViewModel declares getSteps(), getTransactionTypeCode() and transferTypeValue. TransferViewModel then adds its own abstract transferType and functionCode and maps them onto the base names. Other flows use functionId. That double layer is the root of the confusion. I'm making steps, transferType and functionCode abstract properties on BaseTransferViewModel and deleting the bridges. Each subclass just overrides the property. This is simpler than keeping the getters and renaming, and it lets Kotlin callers write steps or functionCode directly.

In this file the three fields become overrides and the three getter overrides go away. paymentCode stays private. Any caller of getSteps(), getTransferType() or getFunctionCode() elsewhere needs a look, especially Java callers, since the generated getter names change with some of these. A test should check that getNumberedStepsCount and the account fetch still use this flow's entries and "FUNC017".